The video preview crashes when the player reports no duration and the item's mediaLength is not a plain integer, for example a fractional value like "15.5" or malformed text. The fallback duration should handle fractional seconds, and bad values should give 0 instead of crashing.

When videoPlayView.getDuration() returns 0 or less, the code falls back to pictureInfo.mediaLength. It treats that value as seconds, runs it through Integer.parseInt and multiplies by 1000. An empty string already gives 0. But a value with a decimal part, or any non-numeric text, makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes. The existing comment even admits this. Media lengths coming from a backend are probably sometimes fractional, so this is more than a theoretical case.

I'll parse with Double.parseDouble, multiply by 1000 before casting to int so fractional seconds keep millisecond precision, and wrap the parse in a try/catch that sets videoTime to 0. Using parseDouble alone would still throw on garbage, which is why the catch is needed. The comment should be updated to match. Tests should pin down that "15" gives 15000, "15.5" gives 15500, an empty value gives 0, a non-numeric value gives 0 without throwing, and that a positive player duration is still used as-is.